Cancelling one audio download should not take the others down with it. Today, cancelling the running download also stops the downloader service, so a download waiting in its queue is lost. Also, when a download started for an earlier cache file fails, it never gives up its hold on the foreground notification, and the same uri then cannot be requested again. The cancelled download should end, queued ones should still complete, and every tracked download should release the foreground however it ends. Tests in AudioCacheServiceTest need to cover both cases.

Right now the cancel path in FileDownloader flags the matching listener, broadcasts CANCELLED and then calls stopSelf(). Because it is an IntentService with one worker looper, that drops any intent still waiting in the queue. The service-level cancelled flag is also never reset when the next download starts, so a later download on the same instance could probably be treated as cancelled as well. In AudioCacheService, the cancel and error handlers only release the foreground, remove the uri from pendingUrls and decrement foregroundCount inside the block that first checks the uri is current or still in cacheMap. A download started before setCurrentFile switched to another cache is no longer in the map, so a failure for it skips the release entirely.

On the service side, I'm moving the pending/foreground release out of the cacheMap check. It still depends on the uri being non-empty and either current or pending. The map state is only updated when the map knows the uri, but the foreground count follows what this service actually started. On the downloader side, I'm removing stopSelf() from the cancel handler and clearing cancelled when each intent is handled, so the IntentService stops itself in the normal way once the queue is empty. Calling stopSelf with a start id is another option, but it only adds complexity. Relying on IntentService's own queue handling is enough. While I'm there, the status broadcasts copy extras with putExtras(originalIntent) in place of getExtras(). An intent that carries only an action probably has no bundle, and the old form would then pass null.

The cancel test needs a real queued intent behind the running one. The live stream keeps the first download busy on its own thread. I get the worker looper through ReflectionHelpers from the mServiceLooper field and pause it, then start a second download from a separate Station and deliver its start command before the cancel. That way it sits in the queue exactly as in production. After the cancel I check that the cancelled uri ends CANCELLED with neither its file nor its temp file left behind, and that isStoppedBySelf() is false. Then I unpause the looper and wait for the queued uri to reach DOWNLOADED. Only then should the foreground be stopped, since the count drops to zero only after both downloads have ended.

I'm also sending a cancel intent that carries only ACTION_CANCEL once nothing is running. It should go through onStartCommand without throwing, which probably exercises the missing-extras path.

For the earlier-cache test, I'm adding a second download for a uri the station does not serve, started before the switch to OTHER_CACHE, and running the downloader twice. The foreground must be stopped even though the error arrived for a uri outside the current map. Asking for the missing uri again must queue a new FileDownloader intent, which shows it was taken off pendingUrls.